When the database fails to open, the Twitter edit screen's error handler tries to read its error message from the string tables in that same database. That fails too, so no message appears. The screen should still show a readable load-error message. String cursors it opens should also be released, not leaked.

In the SQLiteException handler of onCreate, the screen calls findDataStr, moves to the first row and reads AL055 for its toast. If the exception came from opening the database, db is probably still null. In that case findDataStr cannot work, and the handler itself fails. The fix is a null check on db before reaching for the strings. If db is null, the screen shows DataBaseHelper.LOAD_ERROR, a fixed text that needs no database, and returns. Other screens get the same guard, so the behaviour stays consistent.

Separately, the cursor from findDataStr is never closed, both in that handler and where AL058 and AL041 are read for the character-count alert. I close each one right after its last getString. It is worth checking whether this screen has a resume path that also needs the db guard, as the sibling screens do. A test should cover two cases: a failed open should still produce a toast, and a working database should still show AL055 on other SQLite errors.